In the find-in-store screen, the Buy online tab comes back empty after the user opens a store's detail and presses back, because the tabs' views are rebuilt. Also, an in-stock answer with a group that has no stores drops the whole physical list. The shops should be listed again in both cases.

OnlineStoresFragment takes the FindStoreViewModel as a constructor argument, and PhysicalStoresFragment does the same. Android can only recreate fragments through a no-argument constructor. I'll make both fragments no-arg and have them fetch the view model lazily from their parent, as (requireParentFragment() as FindStoreFragment).viewModel. The tab list in FindStoreFragment then builds them without arguments. The lazy lookup matters because the parent only exists once the fragment is attached.

The empty list comes from allOnlineStoresData. It survives when the view is destroyed and made again. When onResume runs on the new view, the list is already filled, so the new recycler probably never gets set up. I'll clear the list in setupView so each new view starts empty and onResume fills it. In PhysicalStoresFragment, a group whose stores are null currently throws "Missing store" and nothing is added to either list. It should just add nothing. The test should open a store detail, press back, switch to the online tab and expect the same shop rows. It should also inject a first group that has only a header and check that all stores are still listed.